The nickname entry screen should set up its accept and cancel commands and its text box using the plain numeric type and constraint values, as other screens probably do, instead of the named constants. The screen must look and behave exactly as it does now.

The constructor picks a language index, falling back to 0 when `OptionsScreen.languageIndex` is out of range. It then builds `acceptCommand` with `Command.OK`, `cancelCommand` with `Command.CANCEL` (both priority 1), and a `TextBox` limited to 10 characters with `TextField.ANY`. I want the literal values instead: 4 for OK, 3 for CANCEL, 0 for ANY. In MIDP these are the values behind the named constants, so command types, text input constraints, listeners and labels all stay as they are.

I am not touching the language fallback, the text arrays or the command wiring. The other files in this change are probably getting the same treatment. I still need to check whether the `TextField` import is used anywhere else in this class; if it is not, it can be dropped. A test should confirm that the accept command has type 4, the cancel command has type 3, and the box still takes any input up to 10 characters.